Requests whose values contain characters such as "+" fail on the server. The JSON is put into the "parameter" form field with no form encoding, so a "+" in a user id arrives as a space, the server sees different content from what was signed, and the sign check rejects it. The MD5 helper also hashes with the platform default charset, so non-ASCII input can hash differently between JVMs. The body should be form-encoded and hashing should not depend on the JVM, so such ids work everywhere.

Right now the request method puts tenantid, sign and timestamp into params and then posts "parameter=" + params.toString() as is. The server decodes this as application/x-www-form-urlencoded. So a "+" in the JSON becomes a space, a "&" would split the field, a "%" could be misread as an escape, and non-ASCII text has no defined byte form. The server then checks the sign against content that no longer matches what we built, and the request fails. Separately, generateMD5 calls sb.getBytes() with no charset, and its own comment warns that non-ASCII input can hash differently between JVMs.

I'll turn the JSON into UTF-8 bytes and form-encode them with Commons Codec's URLCodec.encodeUrl, passing null so it uses its default set of characters that stay as they are. The result is pure ASCII, so I can build the string with US_ASCII. The class already uses Commons Codec for Hex, so I'm staying with that library rather than java.net.URLEncoder, which also means no checked UnsupportedEncodingException to catch. Spaces become "+" and "+" becomes "%2B", which the server's form decoder turns back into the exact JSON. In generateMD5 I'll pass StandardCharsets.UTF_8 so the digest is the same on every JVM, and I'll update its doc comment to say so.

For the test, the existing case that calls getUserWorkGroup can add a call with a user id like "u+1001". It should come back with return code 0 and an empty data array. Before this fix, that same call fails the sign check. Other callers of sendPostByURLConnection that build bodies by hand probably need the same look.